After the cart is rebuilt, or after its last group is deleted, the checkout button still acts on groups that are no longer on screen. With an empty cart, tapping checkout should say "请选中商品". After a rebuild, no group should still count as being edited.

In showCartList the fragment calls ll_cart_main.removeAllViews() and then builds the groups again. When a group loses its last child, it calls plain removeView. The container probably keeps its own records of the 现货 ("xh") and 自营 ("zy") group views, and checkout reads those records. Neither path clears them, so a group that was being edited can outlive its view. Checkout then answers from stale state instead of the real one. I add clear() right after removeAllViews() in showCartList. On the deletion path I choose removeXhView or removeZyView by checking getViewType() for "xhFatherView", so the matching record goes too. Plain removeView is what I'm replacing, because it doesn't touch the container's bookkeeping.

The tests should pin both cases down. After emptying the cart, tapping tv_js must toast "请选中商品". In the edit test I drop the second tv_editorfinish tap. Select-all rebuilds the groups, so no group should still be in edit mode afterwards. The expected totals must hold without that extra tap.